The shared widget factories are reached through camel-case fields such as textFactory and toolBarFactory. The project is moving them to constant-style names. ServerAddressDialog's host and port text fields still use the old name, so they need to follow the rest of the codebase.

ServerAddressDialog builds its host and port inputs by calling create on WidgetFactory2.textFactory and casting the result to Text. It then gives the host field a filling grid layout and the port field a fixed width hint of 50. The factory access is being renamed across the project: text becomes TEXT and the toolbar factory becomes TOOLBAR. That makes these two call sites stale. In this file the fix is only to change the factory name. The layout data and labels stay the same, and so does the cast, which the renamed factory's create probably still needs.

I keep the edit to the rename and do not reshape the dialog. Other callers, including FieldNameEditor, the password dialogs, ToolPathPanel and QueryResultPanel, are moving in step. I still need to search for any remaining textFactory or toolBarFactory references. Compiling the project is the main test. A quick check that both fields still appear and accept input confirms the behavior is unchanged.